When someone logs in with a username and password, the SDK overwrites the stored user right away. That leaves the sign-in screen unable to compare the previously stored user with the new one before loading it. Login should store only the token and leave the stored user untouched. Account creation should still store the new user.

Today both createUserAndLogIn's success path and login go through storeGrant, which writes grant.getUser() into LanravoUserPreferences and the access token into LanravoPreferences, then calls refreshAuth. For login, the user write happens before the callback runs. By the time the caller sees the grant, the old user is already gone, so the sign-in screen cannot compare old and new. I'm keeping storeGrant as the shared token path and taking the user write out of it. I'm not adding a flag. The account-creation success handler now sets the user itself before storeGrant. That keeps the created-user behaviour and makes login store only the token.

The interface Javadoc and the notes on storeGrant and LoginUtil need updating so nobody relies on login setting the user. Failure paths store nothing, as before. A test should pin down three things. After a successful login, the stored user is still the previous one and the token is the new one. After account creation, both are stored. Because SDK singletons persist across tests in one sandbox, the test host should reset them so this state doesn't leak between tests.